The news list setup in NewsThemeActivity's onCreateView is a copy of what NewsActivity does. Both look up the MyListView lvNewsList, attach a NewsListAdapter over the list, and open the tapped item through ChooseLanmu. The two screens should share one definition of how a news list is shown and how a tap is handled. That way, a future change to click behaviour or adapter setup only has to be made once and cannot drift between screens.

Right now NewsThemeActivity.onCreateView inflates news_theme_list and finds ptrsList. It then builds the list inline: it casts lvNewsList to MyListView, creates a NewsListAdapter with getActivity() and lstNews, sets it, and adds an anonymous OnItemClickListener that calls ChooseLanmu.toLanmu with lstNews.get(position). NewsActivity has the same block. NewsActivity now exposes a static newsList(page, view, list), so I can replace this block with one call and keep its return value in the adapter field. The refresh and message handling code already uses that field.

I'm passing `this` as the page rather than the Activity. The helper calls page.getActivity() when it builds the adapter and again inside the click listener, so a tap still resolves the current activity as before. Once the block is gone, the AdapterView, ChooseLanmu and MyListView imports are unused here and should go. The layout must still contain R.id.lvNewsList as a MyListView, because the helper looks it up by that id; that needs a look. NewsActivity also gets a shared showPage for the message handler. I'm leaving this file's handler as it is for now. A quick check should confirm that tapping an item opens the same screen as before and that refreshing still updates the list through the returned adapter.